The app's helper classes carry many one-line aliases that just forward to another method, such as setScreenMode and getAppVersion. Some names mislead: getSignature actually returns the version name. Callers should use the real methods directly, with behaviour unchanged.

In V5MainActivity, initViews calls setScreenMode(1), which only forwards to supportRequestWindowFeature. The update prompt compares getAppVersion with the stored version, and getAppVersion only returns getVersionName. Elsewhere, getSignature also returns the version name, yet it is passed to fetchAppVersion and used in reports, so readers may think a signature is being sent. Keeping a whole family of forwarders (setWindowMode, setUiMode, setGuideType and others) hides what is really called. I prefer deleting the aliases to renaming them, because the underlying names already say what happens.

For this file, supportRequestWindowFeature(1) still runs before setContentView, as it has to. The version comparison gets the same string as before. Every other caller of the removed aliases must switch over in the same change, or the build breaks. PermissionChecker, VersionChecker, ReportActionSender, FirmwareVersionHelper and V5WavListActivity need that, and the remaining callers still need a look. A test should check that the update prompt still depends on isNewerVersion with the installed version name.